When someone starts a new chat from the "message" option on another user's profile, their first message is sent and shows. But the other user's reply never appears on the chat screen that started the conversation. Replies to a freshly started chat should show right away, so the user can continue the conversation without reopening it.

NewMessageUiRunnable drops an incoming "new message" unless its conversationId equals activity.conversationId, and it also drops messages sent by the active user. A chat started from a profile has no conversation id on the screen yet. The server creates the conversation, and the reply carries that server id, so the equality check fails and the answer is discarded. I'll let the message through when the screen's conversationId is empty, checked with TextUtils.isEmpty, and the sender is activity.otherId. Matching on the sender is the only link available, because the screen never learned the id. The own-sender guard stays in place.

Whether the screen should then adopt the server's id for later messages still needs a look. In the test newChatFromProfile, I wait until the outgoing "Hello Rohit" has been received. Then I push "Hi Kavya" from the other user over the last socket, using the stored conversation id, and assert it becomes the second entry in activity.messages.